The damage-taken statistic for each enemy is wrong. It adds up the power of the bullets that hit us instead of the damage those bullets actually deal, so any figures built on it undercount what we lose. It should record the real damage, including fractional amounts.

In the bullet-hit handler of EnemyState, I take incomingPower from the bullet and then add that power straight into totalDamageTaken. Bullet power is not damage, though. Robocode scales damage with power and adds a bonus above power 1, so the running sum is too low. There is a second problem: totalDamageTaken and totalDamageDealt are declared as long, which rounds away the fractional part of every hit. So I turn both into doubles and convert power with Rules.getBulletDamage, using the engine's own formula rather than repeating it by hand.

I also make totalDamageDealt a double, because it probably has the same issue, and I still need to check where it gets incremented. I also need to look over any code elsewhere that reads these fields as long, since it may need adjusting. A test should check that a power-3 hit adds 16 to totalDamageTaken, and that a fractional power such as 0.5 adds 2 with no truncation.